The input-method leak fixer compares window visibility against the bare number 8, with only a nearby comment saying that means gone. Readers have to trust that comment. The checks should read as plainly as the framework constants they stand for, and behaviour must stay the same.

InputMethodLeakFixer makes two visibility decisions. The first asks whether view2's window visibility equals 8, and only then walks the context for an Activity. The second asks whether the activity's decor view's window visibility differs from 8. If it does, it requests focus from touch; otherwise it invokes finishInputMethod. Both rely on 8 being View.GONE, which the comment above states. I want the comparisons themselves to say View.GONE, so neither the comment nor the reader carries that knowledge. The constant has the same value, so the branches stay exactly as they are.

I am not touching the logic, the reflection call or the null handling. This includes decorView being used straight after peekDecorView, which still needs a separate look. The ViewPager measure spec gets the same kind of cleanup, with MeasureSpec.UNSPECIFIED in place of 0. No new test is needed beyond confirming that both branches behave as before.